The `onSuccess` override in `FootGoldFragment` names its response parameter `obj`, which probably does not match the name the parent fragment uses. Kotlin flags this mismatch, and callers passing the argument by name through the base type could bind it wrongly. The parameter name should match the supertype's, with no change in how the gold response is handled or displayed.

Right now `onSuccess(jsonStr, obj)` calls super, then smart-casts `obj` to `FootGoldResponseObj`. It reads `goldNum`, `rewardNum`, `isReward` and `viewMaxStep` from its `data`, falling back to 0 where the code gives a default. It styles `tv_remindText`, shows the progress view, and calls `setPeopleMove`, `setProgessBal` and `initViewData`. I need to check `MBaseKtFragment` to confirm the parent's parameter is named `mBaseParseObj`. If it is, this override is probably the source of the compiler's warning about differing parameter names in overrides. With mismatched names, a named-argument call resolves against the declared type, which is confusing. The fix is to rename the parameter to `mBaseParseObj`. I won't suppress the warning or rename the base, since that would ripple into every other subclass.

All uses must change together: the super call, the `when` subject, and each `.data` access, including `viewMaxStep`. The parameter is still a `val`, so the smart cast inside the `is FootGoldResponseObj` branch keeps working. The null-handling comment still holds, because the fallbacks are unchanged. Behaviour should be identical. A test only needs to confirm that a `FootGoldResponseObj` with and without `data` still fills `goldNum`, `mRewardNum` and `mReward` as before, and that the build no longer warns.